The movie data sources and repositories still return and chain an opaque reactive type, with unclear one-letter operators. Chart and search loading cannot run properly: several repository helpers just throw. These sources should expose standard RxJava 2 types so the host and search screens can load charts and search results, and so tests can drive them.

Today MovieDataSource declares every fetch (getCharts, the four chart fetchers, searchMovies) as returning `q<...>` from `e.a`, and MovieRepository chains them with `.s(a_2.c())` and `.l(mapper)`. These names are unclear, and the static helpers in MovieRepository such as fillChartPageOne and toMovies only `throw null`. A new ChartMovieListTest drives chart paging through the host activity and imports `io.reactivex.Single`, so these sources have to speak RxJava 2 directly. Each method yields exactly one value, so Single is the natural type. The streams that observe availability flags in SearchDataSource are continuous and become Flowable.

In this interface I only swap the import and return types, keeping the method set, parameters and the chart-routing comment as they are. I change the implementers to match, using `subscribeOn(Schedulers.io())` and `map(...)`. The same goes for SearchDataSource, its implementation and MovieSearchSource. The helpers get real bodies that delegate to NetworkChartsSource.fillChart and GenresMapper, except toMovies, which returns response.results. Other callers, probably the presenters, still need a look for leftover `e.a` types. The test should pin down that the first page loads 20 items and that scrolling grows the list to 30.